The spec-selection dialog in GoodsMessageActivity casts every `holder.getView(...)` result to TextView, ImageView or RecyclerView by hand. Several adapters do the same, and so does LoginPresenter when it reads a `ListData` result. These casts are noise and trigger redundant-cast warnings. The goal is to drop them wherever the returned type already fits, without changing any behaviour.

In the dialog's `convertView`, `tvDialogPrice`, the thumbnail `iv`, `libRecyclerView` and `tvNum` are each fetched through `holder.getView(id)` with an explicit cast in front. The same pattern appears in HomeLikesGoodsAdapter, GoodsLibGoodsAdapter and MyOrderListAdapter through `helper.getView`. AppreaseMessageAdapter casts inline to ImageView when passing the view to Glide. LoginPresenter casts `getResult().get(0)` to `ListData`.

The adapters' `helper` is a CustomViewHolder on BaseQuickAdapter. The dialog's `holder` is a ViewHolder from the nice-dialog library. Both `getView` methods are probably generic, so the assignment target decides the return type. If so, the casts are redundant and only clutter the code, and removing them is purely cosmetic. I still need to confirm that each `getView` really is generic in the library versions in use. If either one returns plain View, dropping the cast will not compile.

Passing `helper.getView(...)` straight into `LoadContextCircleBitmap` relies on type inference from the parameter type. That works only if the parameter is typed ImageView or a supertype. Once the cast goes, AppreaseMessageAdapter no longer needs its `android.widget.ImageView` import. The LoginPresenter cast is safe to drop only if `gsonOutList` is typed to return a `List<ListData>`, which I should check.

There is no runtime change, because the wrong-type failure moves from an explicit cast to the compiler-inserted one. A successful build is the main check. A quick manual pass over the spec dialog and the login flow should confirm that the views still bind.